The Robolectric screen tests for the goods, customer and purchase screens each carry their own copies of the same small routines. These cover picking an entry from a list dialog, tapping the confirm button of a dialog, waiting for a list to reach a row count, building a row view, and handing a finished screen's result back to the screen that launched it. Because each test class has its own copy, the tests are noisy and drift apart. I want one shared set of these steps available to every screen test, and the existing tests rewritten to use it. Test behaviour should not change.

In the commodity-add tests, a list-dialog pick is written out in full: fetch the dialog's ListView by R.id.listView and call performItemClick(null, 0, 0) on it. Confirming a dialog means clickInDialog(R.id.tv_ensure). Waiting for rows is a waitFor lambda comparing rows(...).getCount() to a number. A row view is built by calling the adapter's getView with the list passed as parent. Delivering a result passes shadowOf(m).getResultCode() and getResultIntent() by hand. Each step is short, but the same shapes recur across test classes. LevelsTest even keeps a private deliver method that does what answer does, and PurchaseScreens imports dialog, adapter and swipe-menu classes for its own versions.

The cause is simple. The base class AppTest only offers the primitives, so every screens class grows its own conveniences. I want those conveniences to live in AppTest, next to waitFor, click and the toast helpers. The new ones are pickInDialog(position), confirm(), waitRows(activity, listId, count), row(listView, position), and an answer overload that takes the finished Activity and reads its result code and intent itself. The existing answer with an explicit code and intent stays, because the barcode test fakes a scan result with Activity.RESULT_OK and an Intent and has no activity to read from.

I could have left these in a GoodsScreens or PurchaseScreens layer. But the customer, goods and purchase tests all need them, so the common base is the one place that avoids three copies. The same reasoning moves nextPhone, prefs, postAs and read into AppTest. LevelsTest then reads levels through read() instead of locking TestServer.store() itself.

There are edge cases to watch. row() must handle lists that wrap their adapter in a HeaderViewListAdapter (the xListView ones probably do), so that position counts real rows and not the header. That is likely why the base class now imports HeaderViewListAdapter. pickInDialog must keep the present behaviour of performItemClick on the dialog's listView at the given position. confirm() should click tv_ensure on the latest dialog just as clickInDialog did. waitRows should time out the same way waitFor does. In this file the rewrites are one-for-one: the waits still expect 2 rows, the picks still use position 0, and the stock rows still get "3" and "4".

Other files also have to change. LevelsTest drops deliver and the Activity import. PurchaseScreens drops its dialog and list imports and its phone counter. Any other screens class using the old shapes should switch too. The tests themselves are the check. Every rewritten test, such as the unit pick giving "箱" and "24", the name pick giving "绿茶", the VIP price flow, and the stock sum reaching "7", should still pass unchanged. That would show the shared helpers behave exactly like the code they replace.